The assessment test checks that passing awards coins and the Bronze badge on the rewards screen. It never checks what the screen's button does. When the coins lift a learner up the leaderboard, tapping that button should open the leaderboard starting from the rank they held before, so the climb can be shown. We want a test that pins this behaviour down.

The test already downloads module p2 and completes the safety rules. It reads the learner's coins from the serialized user object, answers the assessment correctly, and asserts that the rewards screen lists "Bronze". It stops there, so nothing covers the rank hand-off to the leaderboard. I'll read myRank from the same serialized object at the point where coinsBefore is taken, before the assessment starts. That captures the rank the app believed in before any coins were awarded.

After the rewards assertions, I first want proof from the server's side that the rank actually improved. StoreView.rank already gives the server's ranking for before.userRefId, so I can assert it is strictly lower than rankBefore. Without that check, a test that happens not to move the learner would still pass while the code path under test goes unexercised. Then I click btnTap and take the started intent. The test should check that it targets LeaderBoardActivityV2, that old_rank equals rankBefore (using -1 as the default so a missing extra fails), and that an old_leaderboard extra is present. Last, it checks that the rewards activity is finishing. The only change outside the test methods is the StoreView import; no production code needs to change for this.